MyIssueTest keeps a private helper that finds the work-order list by walking down to the page's SwipeRefreshLayout and taking the RecyclerView inside it. A new chat test for work orders needs the same lookup, because that page also has a fixed header that can hold lists of its own, so the plain list search could pick the wrong one. The lookup should live with the other shared service-flow helpers, and both tests should find the refresh-layout list the same way instead of each keeping its own copy.

Today MyIssueTest has a private `orders(v)`. If the view is a SwipeRefreshLayout, it returns `ServiceFlow.list(v)`. Otherwise it recurses through the children of any ViewGroup and returns the first non-null result. This matters because `list` alone returns the first RecyclerView it meets, and on the history page that can be a list in the header above the refresh layout. `orders` avoids that by searching only inside the refresh layout. The new OnLineTest imports a `refreshList` from ServiceFlow, so this logic has to be shared rather than stay private to one test.

I'm moving the function as it is into ServiceFlow and naming it `refreshList`, because the new name says what it finds instead of describing the work-order case. It sits next to `list` and is built on it. ServiceFlow gains the SwipeRefreshLayout import. In MyIssueTest, both call sites, the await on a non-empty adapter and the final itemCount check of 1, switch to `refreshList`. The private helper goes away, along with the ViewGroup, SwipeRefreshLayout and `list` imports that only it used. RecyclerView is still imported in MyIssueTest, and I should check whether anything else there still needs it.

The behaviour has to stay exactly the same. If there is no SwipeRefreshLayout, the result is null, so the await keeps polling rather than failing, and the count of 1 still comes from the refresh list. What needs pinning down is that MyIssueTest still passes unchanged, still counting two `/imagesUpload` calls and one order with two images. Then OnLineTest can rely on the same helper.